In MixedIterable, kind 1 hands back an iterator from a class named b71. The name gives no hint of what it walks, so readers of this code and its doc comment cannot tell what kind 1 means. The class should carry a name that says it iterates a ViewGroup's children, and every reference to it should use that name.

MixedIterable.iterator() picks a source by kind. Kind 0 casts source to Iterable, kind 1 builds a b71 around this, kind 2 goes through ho1.i with a Function2, kind 3 is a ready iterator, and anything else uses the pair list. The class comment repeats "wrapped in b71", so both the code and its comment name something unclear. Judging by what it wraps, b71 is probably an iterator over a ViewGroup's children, so I am renaming the class to ViewGroupChildrenIterator. The rename changes no behaviour, and it is better than adding a comment beside an opaque name that every other call site would still show.

The class file itself has to be renamed, and any other place that builds or mentions b71 has to be updated. I still need to search the project for those. The constructor still takes the MixedIterable, so this call site only changes its name. A test should check that kind 1 still walks the same elements in the same order as before. I am leaving ho1 alone for now.